The codebase casts the result of findViewById everywhere, for example to TextView in the Util helpers setTextViewText and setTextViewResId. Those casts are redundant and trigger lint warnings. The code should drop them so it is cleaner and quieter under the current SDK, with no change in behavior.

In Util, setTextViewText and setTextViewResId look up a view with rootView.findViewById, cast the result to TextView, return false when it is null, and otherwise set the text or resource id. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. Removing it gives the same runtime behavior. A null result still reaches the null check, and a view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in other callers, such as DownloadPathSelectActivity and FileListItemBinder, for consistency. No new tests are needed; existing behavior around the false-on-null return should stay as it is.